The WebRTC trickle worker no longer builds. The project now takes its logger from the `crash` package and its preference store from `prefs`. The WebRTC library it uses no longer offers RTP data channels. Other screens already use the new logger and packages.

This worker should compile again and behave as before:
- It joins the minute-based room and exchanges offers, answers and candidates.
- It counts sessions, retries after ICE failure and reports the result.
- It logs each step under its tag.
- Its data channel still opens, now over SCTP.

Without this the connectivity check cannot ship with the rest of the migration.

Today `WebRTCTrickleWorker` imports `Logger` from `log` and `PreferenceStore` from `preferences`. Every diagnostic line goes through `Logger.info(TAG, message)`. That covers signalling events, peer connection callbacks, data channel state, SDP results, ICE state and the countdown tick. In `createPeerConnection` it builds an `RTCConfiguration` from a single ICE server and sets `enableRtpDataChannel = true` before creating the factory on demand. The comment there explains that the channel is made once per worker and a null check stops a second one.

Three things break at once. The logging and preference types now live under `crash` and `prefs`, so the old imports no longer resolve. The other migrated files call the tag-and-message form as `Logger.infoTagged(TAG, ...)`, for example the video view's `onVideoTouch` and record start/stop logging. So this worker has to use that name too; the plain `info` call probably no longer has the two-argument shape it relies on. The third break is the WebRTC library itself. It has dropped RTP data channels, and the `enableRtpDataChannel` field on the configuration is gone, so that assignment no longer compiles.

I considered two alternatives. One is a small forwarding `log.Logger` that keeps `info(tag, msg)` alive. That would leave two logging entry points while the rest of the app moves to `crash.Logger`, and `SignalingClient` in the `webrtc` package already logs through `crash.Logger`. The other is pinning the older WebRTC build to keep RTP channels, which fights the dependency update the rest of the app is taking. So I rename the imports, switch every call to `infoTagged` with the same tag and the same message text, and drop the RTP flag.

Once the flag is gone, the data channel is negotiated over SCTP, which is what the library does by default now. I'll rewrite the comment in `createPeerConnection` to say so, keeping the note about creating the channel once per worker. SCTP rides on the DTLS transport, so the channel only opens after ICE and DTLS complete. The remote side of this check also needs a look: if it still expects RTP data channels, the channel will never reach OPEN. That would show up in `DataChannelObserver` state logs, not as a crash.

Reading on the channel stays as it is. `onMessage` sizes the byte array from `data.capacity()`, which assumes limit equals capacity. I'm not touching that here.

Nothing in the control flow should move. The room id is still whole minutes since the epoch. `countWebrtcConnection` still runs on each offer and answer, and `retryCount < 3` still governs restarts. The countdown still reports success only after the connection has held for 10 seconds while CONNECTED or COMPLETED. Where `PreferenceStore` is used in this file, the calls probably carry over unchanged, but the `prefs` version's API needs a check.

A test should pin down that:
- the worker builds against the new packages and library;
- a peer connection is created without RTP data channel configuration;
- the data channel reaches OPEN against a peer that speaks SCTP;
- log lines keep their tag and text, since anyone reading device logs for "onIceConnectionChange" or "retry" relies on them.